Calling findFpi on SdkParam with a non-empty diyId crashes with a NullPointerException when no fixed-pay info list has been set. It should simply report that no matching item exists, the same as it already does for an empty diyId. That way callers can look up items safely before the list is loaded.

Right now findFpi returns null early only when diyId is null or empty. Otherwise it computes currFunId and iterates fixPayInfoList directly. If that field was never populated, the for-each throws a NullPointerException. Callers probably treat a null result as "not found", so the sensible fix is to fold the missing-list case into the existing guard instead of initialising the field to an empty list elsewhere. That would touch whatever sets it and may mask an intentional null. I'll also update the inline comment so it describes the extra early return. Null entries inside the list, or items whose getDiyId() is null, would still throw. I'm leaving those alone because this task is only about a missing list.

A test should build an SdkParam with no fixPayInfoList and call findFpi with a non-empty diyId, expecting null rather than an exception. It should also confirm that with a populated list the first item whose diyId is equal is still returned.